Nothing checks what the risk detail screen does when a user publishes a risk that someone else has already published. The server refuses the request, but we don't know whether the screen handles that refusal. Add a test showing the user sees the failure message and the risk is not published a second time.

The existing tests in RiskDetailLogActivityTest cover which buttons each user sees and the normal flows. None of them covers the publish button going stale. The screen loads risk 2 as unpublished and shows "发布". If the store then marks it status "2" behind the screen's back, the screen still offers publish. The server should refuse with code 500 "风险已发布". What I need to confirm is that this refusal goes through the app's failure path and not its success path. The failure path should toast "操作失败，请退出后重试", asking the user to reopen the screen.

I'll log in as xiangmu, wait until the label reads "发布", and flip the status directly in the stub store. Then I'll click multiple_float_button_top and confirm "发布风险". The test should wait for the exact toast text and also check that publisherId on the risk is still null, so a half-applied publish can't slip through.

The support-class changes help here. Clearing the RxBus listener maps between tests probably keeps screens left over from earlier tests from reacting to this one's events.